The empty/loading state helper has grown many aliases for the same things. Its builder takes attach, target, setTargetView or setLoadView for the target view, and several names for the reload listener. Hiding the state view is possible through showSuccess, hide and hideLoading. Screens each pick a different spelling, which makes them hard to read and keep in sync. One name per operation is wanted, and every screen should use it.

Today EmptyLoadHelper gives several names to the same behaviour. showSuccess, hide and hideLoading all just call showContent. showEmptyView and showNoData just forward to showEmpty. builder and newBuilder both return a new Builder. Fragments like this one use attach, callback and onReload, while others use target/emptyCallback/retryListener, setTargetView/setOnRetryClickListener, or setLoadView/setOnRetryListener. I'm settling on setTarget, setCallback, setOnReloadListener and showContent. Some screens already use setTarget and setCallback, and BaseFragment already uses setOnReloadListener, so this is the smallest move. The aliases can then go, rather than being kept as deprecated wrappers that invite drift. I'm also folding the four static default callbacks into one array indexed by state, so GlobalBuilder stays short.

In this fragment, getEmptyLoadX switches to the canonical builder calls and the success branch calls showContent. The behaviour is identical, because every alias delegated straight to showContent. Other callers across the project still need a look. Once the aliases are removed, compiling the project will catch any that are missed. A test should check that showContent makes the target visible after showEmpty. It should also check that showNoNetwork falls back to the error callback when no no-network default is set.